The snapshot-creation entry points on the transaction context take two string arguments named only by position, so callers and readers cannot tell which string is the policy name and which is the accompanying policy data without tracing where each one goes. The same class also casts the results of lookups on collections that appear to be typed already, which adds noise and hides the real element types. This is a readability cleanup: the code should say what it means, with no change to how snapshots are created, how metrics are recorded or how backend rules are checked.

Both `createSnapshot` overloads take `paramString1` and `paramString2`. The shorter overload forwards to the longer one with null options, and the longer one passes both strings into the `SnapshotProperties` constructor. The first string is also handed to `eumContext.setSnapshotPolicy(..., false)` when an EUM context exists. That last call makes the meaning of the first argument fairly clear: it is the policy name. The second goes only into `SnapshotProperties`, and I read it as the policy's data. I still need to compare that against the matching parameter of the `SnapshotProperties` constructor before I commit to `policyData`. Naming the pair `policyName` and `policyData` lets someone at a call site see which is which without opening the method body.

I am renaming only these two. `paramSnapshotPolicy2` and `paramSnapshotOptions` already say what they hold through their types, and renaming every `param*` identifier in a class this large would bury the intent of the change. The renames are purely local. Java call sites bind by position, so no caller needs to change, and the forwarding call and the body just use the new names.

The second part of the cleanup removes casts on three lookups. `recordMetric` casts `metricsByType.get(...)` to `MetricAccumulator`. The call-metric path casts `callMetrics.get(paramLong)` to `CallMetricAccumulator`. The resolution check casts `backendRules.get(size - 1)` to `BackendRule`. These casts are redundant only if the fields are declared with type parameters, and I need to check each declaration before dropping them. If one of them is raw, the cast has to stay or the field has to gain its generic type first. `callMetrics` deserves a closer look. It is created lazily with a raw `new HashMap()`, which compiles fine against a parameterized field but produces an unchecked warning. Its `get` is called with a `long`, so it autoboxes to `Long`, and the key type should be `Long` for the lookup to keep matching the stored entries.

Other files are getting the same treatment. `ResolvedCallPool` drops its `(ResolvedCall)` casts on `CollectionUtil.removeAt`, which relies on that helper returning the list's element type. An unused `Node` import is also going away elsewhere. I keep this class's edits in step with those, but I do not rewrite logic in either place.

At runtime nothing should change. With typed collections the compiler still inserts the same checkcast at each use site, so a wrong element type fails just as it does today. The null checks after each lookup stay as they are. So does the `isAsync() != paramBoolean1` test that flushes an accumulator, and so does the `backendRules.size() >= 1` guard before reading the last rule.

Since this is a no-behaviour change, the main check is that the project compiles cleanly. A test should pin down that `createSnapshot` passes its first argument to `setSnapshotPolicy` and passes both strings through to the resulting `SnapshotProperties` in the same order as before. Existing coverage of `recordMetric`, which reuses or flushes an accumulator depending on the async flag, and of the unresolved/forwarded backend check should pass unchanged.